The member pager adapter no longer matches the factory accessors that the join-request, invite and members fragments expose to Java, so it fails to build. It needs to create its three tab fragments again, each with its Rank ordinal and user id.

The constructor builds all three fragments up front. It reaches each one through a lowercase `factory` accessor and its `newInstance`, passing `Rank.THIRD`, `SECOND` or `FIRST` ordinal plus `userId`. `MemberListAdapter` compares tabs against those ordinals. The fragments are Kotlin classes, and Java sees a companion object under the companion's name. The members fragment's companion is probably `Factory`, matching `EventMemberFragment`'s `companion object Factory`. The join-request and invite fragments now seem to expose a `FragmentFactory` companion with `createFragment`, so the lowercase references no longer resolve.

I only point each call at the companion name and method each fragment actually declares. I don't add `@JvmStatic` shims or rename the companions back. The ordinals and arguments must not change, so tab types keep lining up with `MemberListAdapter`. Any other Java callers of these factories probably need the same update and still need a look. A test should check that the adapter compiles and hands each position the right fragment type with the expected ordinal and user id.